The node-by-property editor panel sets its sheet view's selection mode with a bare literal 4. Readers cannot tell which mode that means or which selection model it belongs to. The setting should state its intent (free multi-node selection) by name, with no change in behaviour.

In the panel's setup, `_sheetView`, a `NodeByPropertySheet`, gets `setSelectionMode(4)`. The file already imports `ListSelectionModel`, so a reader might take the 4 as a list constant. None of those equals 4. The value matches Swing's `TreeSelectionModel.DISCONTIGUOUS_TREE_SELECTION`, which fits a tree-style node sheet that lets the user pick any set of nodes. I'm fairly sure the view's `setSelectionMode` takes tree selection modes, but I should confirm that in its superclass before naming the constant.

The fix is to import `javax.swing.tree.TreeSelectionModel` and pass `TreeSelectionModel.DISCONTIGUOUS_TREE_SELECTION`. The compiled value stays 4, so runtime behaviour is unchanged. I'm not switching to a `ListSelectionModel` mode because that would change the meaning. The `ListSelectionModel` import stays, since something else in the file probably uses it. No other file needs changes. A test, if any, should only check that the view reports discontiguous tree selection after construction.